The request-parameter builder still reads the vendor id, unique id, serial id and tracking status through SingletonLock accessor names that no longer match that class. Requests should carry the same four device and personalisation values under the same keys, and the project should build again.

Inside its try block, RequestParams fills the map with four values taken from SingletonLock: getVendorId, getUniqueId and getSerialId go in as strings, and getTrackingStatus goes in through String.valueOf. The keys come from StringDecoder.decode and StringDecryptor.decrypt2 calls on fixed byte arrays, and I leave those untouched. SingletonLock is being reworked alongside this, and its identifier accessors are probably now getVariantA, getVariantB and getVariantD, with the personalised-recommendation switch read as getPersonalRecommendFlag. I still need to confirm that each of these exists and returns the type the old call returned.

I will point each map entry at its matching accessor. I won't add new compatibility methods to SingletonLock, because that would leave two names for the same value. The catch that prints the stack trace stays in place. A test should build the params and check that each of the four keys holds the value from its new accessor, with the flag stored as its string form. Other callers of the old names probably need the same update.